The results screen shown after a round ends, and the pause popup's menu button, call the platform request handler without checking the platform. That handler only does real work on Android: it checks connectivity, reports internet status and loads ads. On desktop, for example in the desktop test harness that drives the screens by taps and key presses, these calls should not happen at all. The results and pause screens should work the same on non-Android builds, with the share buttons simply inactive there.

Right now the results screen's show asks game.myRequestHandler.hasInternetConnection() on every platform. It then sets netConnectOk and the alpha of the Facebook and Twitter buttons, and calls internetStatus() when offline. render polls hasInternetConnection() every frame while netConnectOk is false. Both the press path and the release path through the menu button call loadAd(). The pause popup's menu button does the same. All of this assumes an Android handler. On desktop these calls should not reach the handler, whatever it does there.

I'm gating each of these on game.isAndroid instead of giving desktop a do-nothing handler. A stub would still let render poll every frame for nothing, and the flag already exists on game. In show I wrap the whole connectivity block. Off Android, netConnectOk keeps its default of false, so the share buttons ignore presses, which is the behaviour I want. I still need to check what the field declarations leave fbalpha and twitteralpha at, since show no longer sets them there. I add game.isAndroid to the render poll condition, and put the same guard on every loadAd() call: both in this screen and both in GameScreen's paused-state menu handling. Everything else in those branches stays as it is, including the texture switches, the setScreen to MenuScreen and the music restart.

A desktop test should drive the real screens. It should make three kites fall out and land on the results screen with the round's score, distance and time. It should tap menu and reach MenuScreen, tap retry and start at kite one with full health, and press back to start a new game. It should also open the pause popup, check that resume continues movement, and check that menu opens the menu. All of this must run without touching the Android request handler.